The push library uses bare numbers (0 to 5) for the phone type that identifies each vendor push channel. They are repeated across managers, receivers and the base class, and they must match. They should be defined once so the values cannot drift apart.

Right now EMPushManager passes 2 to the IPushManager constructor and returns 2 from getPhoneType(). EMPushMessageReceiver separately puts 2 as "phone_type" in the token JSON. The other vendors work the same way: MIUI uses 1, Flyme 3, ColorOS 4 and FuntouchOS 5, with 0 as the default. IPushManager even branches on a literal 5 to decide whether the token is cached to disk. A comment in HeyTapPushManager already warns that the hand-built JSON value must equal getPhoneType(), and one in MiPushManager notes that its value matches the receiver's phone_type, which shows how fragile this is.

I'll point every use at named constants on PushSdkFactory: TYPE_EMUI, TYPE_MIUI, TYPE_FLYME, TYPE_COLOROS, TYPE_FUNTOUCH and TYPE_UNKNOW. They probably belong there because that class probably already chooses the manager per ROM. The integer values must stay exactly the same, because the server consumes "phone_type". Both the managers and the receivers have to change together. A test should check that each manager's getPhoneType() equals the phone_type its receiver reports, and that only FuntouchOS uses the disk token cache.